In the contact sync import loop, every SIM contact advances the progress counter and notifies listeners. Today that step is copied into both the skip branch and the import branch. The loop should advance progress once per contact, in a single place, and behave exactly as it does now.

Inside the loop, each SIM contact goes one of two ways. If there are any blockers or matches, it is skipped. Otherwise updates are applied or a raw contact is created through ContactProviderUtils.createRawContact. Each branch ends with the same pair of statements: progress++ and super.notifyChanged(). This duplication is fragile. A new branch, or an edit to one of them, could easily leave progress behind and make the reported progress stall. I'll move the pair after the if/else, at the end of the loop body, so every iteration runs it once no matter which branch was taken.

The skip branch then holds only its comment. I'll leave that empty branch in place because it documents why existing contacts are skipped, and inverting the condition would make that intent less clear.

Ordering stays the same: notification still comes after the create or update work, and totalNumberOfContactsImported is unchanged. One thing I still need to check is whether either branch can exit the iteration early. As far as I can tell neither does, so behaviour is preserved.

A test should import a mix of matching and new contacts and then assert two things: progress equals the number of SIM contacts processed, and listeners are notified once per contact.